The error serializers in api.error rely on opaque aliases: i40.l0_2 for the serializer interface and h2_2.a for the string serializer. Readers cannot tell what these are. They should reference the kotlinx.serialization internal types directly. Wire behaviour must stay exactly the same, so the code is easier to read and maintain.

ContactValidationErrorSerializer implements l0_2. Its childSerializers returns h2_2.a for the message element, followed by ContactValidationErrorParamsSerializer.INSTANCE for params. The class already imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the plugin-generated shape is clear. The i40 names probably stand for GeneratedSerializer and StringSerializer.INSTANCE, but I still need to confirm that mapping before I replace them. If h2_2.a were something other than the plain string serializer, swapping it would change the encoding. A local wrapper class is not worth it, because the library types already exist.

The same swap has to be made everywhere the aliases appear: the params serializer, including its nullable wrappers; OrderExpired; BadRequest; OrderId; ServiceToken; BindingData; and other serializers. That way nothing still depends on i40. childSerializers must keep its order, message first and then params, to match the descriptor. A round-trip test would pin down the behaviour. It should cover the default "CONTACT_VALIDATION_ERROR" message, an omitted message, and params with null fields.